This composable for the auth screen's buttons uses short, opaque type names for its state holder, modifiers, icon and click callback. It also calls the shared help-and-privacy row helper by a name that does not match what the helper draws. That makes the code hard to read, and hard to keep consistent with the neighbouring screen classes that are being tidied the same way. I want readable type and helper names throughout, with no change to what is drawn or how clicks behave.

Right now AuthButtonsContent keeps its register-mode state in a field typed E.e0_2 and takes the same type in its constructor. Inside the body, the horizontal-padding modifier and the materialized modifier are typed Q.o_2. The icon from p2.m_2.m() is a d0.f_2. The remembered click callback is cast to B2.a_2 before it goes to UiHelpers.SettingsItem. None of these names says what the value is. SettingsItem is also a misleading name for a row used for the help-and-privacy entry. The sibling classes (PanelContent, ReferralCard, PlanScreenContent) are moving to the same readable names at the same time, so this class has to follow or the shared types will stop lining up.

The plan is a pure rename. E.e0_2 becomes runtime.MutableState, Q.o_2 becomes modifier.Modifier, d0.f_2 becomes vector.VectorIcon, and B2.a_2 becomes functions.ActionLambda. The helper call becomes UiHelpers.menuRow with exactly the same arguments: the label string, the icon, false, the action, the composer, 3078 and 4. I am not touching the control flow. That includes the 12-unit horizontal padding with zero vertical padding, the composer.Q(5004770) group, and the remembered callback that is created once per slot. Wrapping the types or adding adapters would only add indirection when the underlying classes are the same.

Every other caller of SettingsItem has to switch to the new helper name, probably across several files. Every constructor call site that passes the state holder needs the new parameter type to resolve. The build is the main check. Beyond that, a UI test should confirm that the help-and-privacy row still renders with the same label and icon, and that one tap fires the same action as before.